The search result listener is written against a request library that the rest of the app no longer uses, so it can't be handed to the app's actual request queue. It should plug into that queue's success callback. Search results should then populate the browser's product list, as intended.

Right now SearchResultListener implements Result.SuccessCallback<String> from vendor.common.net. Its onSuccess forwards the string to APP_BRAUSRACTII.handleResponse. The browser activity builds its queue with Volley, using RequestQueue, BasicNetwork and DiskBasedCache. A listener typed against the other library's callback therefore can't be passed to a Volley StringRequest. ResponseErrorListener has the same mismatch, and I'm moving it to Response.ErrorListener alongside this one.

I'll implement Response.Listener<String> and rename the method to onResponse. It will call the static APP_BRAUSRACTII.loadProductsFor(browser, response), which is the entry point the activity is settling on for product results. I won't keep a wrapper around handleResponse. The response still passes through unchanged, and the browser reference stays final.

The activity now imports this class in place of the old ProductsResponseListener, so I still need to check that loadProductsFor exists there with a matching signature. A test should confirm that onResponse hands the exact string to loadProductsFor for the stored browser.